The prepaid card verify request's validation messages come from `Resources.getString` called with bare integers such as 50, 51 and 52. Nothing at the call site says which text each number means, so it is easy to pick the wrong message or break things when the table is renumbered. The validation checks and their messages should be referenced by readable names, the same way across every payment module (prepaid card, SMS billing, UPoint, webview), with no change to what users see.

In `onCheck` the verify request throws `IllegalArgumentException` with text looked up through `Resources.getString(50)`, `(51)` or `(52)`. Which lookup runs depends on the card type. The 12Call card needs a card number. The MOLPoint card needs both a serial and a PIN. Every other card needs a PIN. The integers are opaque. Code 52, the empty PIN message, appears twice. The same problem shows up elsewhere: the builder and the validate request use 43–48, SMS billing uses 53–59 plus 10, UPoint uses 60–62 and webview uses 77–79. I'd rather put named constants on a `MolR.string` holder next to `Resources` than add a comment at each call site or give each class its own local constants. One shared set of names means every module reads the same names. It also means the builder and the validate request, which both raise the merchant-id and secret-key errors, keep pointing at one entry.

Each name has to resolve to exactly the index the literal held before. Otherwise messages shift without anyone noticing. So 50 becomes card-no empty, 51 serial-no empty and 52 pin-no empty. The mapping is not sequential: in SMS billing, user id is 56 while partner transaction id is 55, and the names need to follow the messages, not the order. The signature of `Resources.getString` probably stays an int lookup, but that needs a look. A test should trigger each empty-field branch and check that the exception message is unchanged, including the 12Call, MOLPoint and fallback paths.